The chart tab listener implements an opaque interface named `c_2` with methods `a`, `b` and `c`. Nobody can tell which callback handles selection, reselection or unselection. It should use the standard Material TabLayout listener API so the intent is readable and the class stays maintainable.

Right now ChartTabListener implements `c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.a_2`. `a` is empty, `b` calls `activity.styleTab(tab, true)` and `c` calls `activity.styleTab(tab, false)`. The names say nothing, so the selected/unselected pairing is invisible. I map them onto `TabLayout.OnTabSelectedListener`: empty reselect in `onTabReselected`, styling with `true` in `onTabSelected`, styling with `false` in `onTabUnselected`. The parameter type becomes `TabLayout.Tab`, and the `c_2` import goes away. I keep the class a plain listener rather than moving it into the activity. That keeps the change small.

The parameter type changes, so `ChartsActivity.styleTab` probably needs to accept `TabLayout.Tab`. I still need to check that, and also where the listener is registered. A test should select a tab and check that it gets styled as selected while the previous one is styled as unselected. It should also confirm that reselecting does nothing.